The error-handling helpers are written against the generic `ErrorPresenter<*>`, and the presenter is being made non-generic with a more loosely typed data manager. The client-error retry must keep compiling against the new presenter and behave as before. It should prefetch first, and for code 7 also reset the installation id and session.

Today `retryClientError` is an extension on `ErrorPresenter<*>`. It enters `dataManager.run`, calls `prefetchData(null)`, and when `throwable.errorCode == 7` it writes the installation id using `context` and resets the session. That relies on `dataManager` being statically typed so that `prefetchData` and `context` resolve. With the presenter losing its type parameter, `dataManager` is probably exposed under a broader type, so those members stop resolving. The receiver also has to drop the `<*>`.

I could add a typed accessor on the presenter. The sibling helpers (`retryClientRequest`, `retryYunoError`, `checkConnection` and others) all cast `dataManager as AppDataManager` at the use site, though, so I do the same for consistency. The cast throws if the presenter holds some other manager, which I accept here as the other helpers do. The order stays the same: prefetch runs before the code-7 reset. A test should check that code 7 triggers the installation-id write and session reset after the prefetch. It should also check that any other code only prefetches.